The journey tests pin a screen size with Robolectric qualifiers. They press buttons with performClick(), which fires a listener even when the button is off-screen or hidden. I want these tests to press buttons the way a user would, so a control a user can't reach fails the test. They should also pass on the default screen size.

Today the practice-quiz journey test carries a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). It reaches the home card through AppSetup.tap, which is a real tap on visible content. But it starts the quiz with activity.findViewById(R.id.start_quiz_btn).performClick(). That call runs the click listener without checking that the button is laid out or visible. So the test could pass even if the user could never reach the button. The fixed qualifiers probably exist to keep the layout predictable for the text-based taps. I would rather the taps cope with whatever size the default configuration gives. Pinning each test to its own screen hides layout problems.

My plan is to drop the @Config annotation and its import, and start the quiz with AppSetup.tap on the button view itself. That makes the start step behave like the other taps. I'm assuming an overload that takes a view exists or is being added in AppSetup; that still needs a look. The sibling quiz, fan-battle, previous-quiz, home, news and contest tests get the same treatment. The test should still pin the outcome: the details are awaited on quiz_title_tv, the questions get answered, and the result shows the server's pass or fail verdict.